The view binding classes in the tv module look up layouts and view ids through com.valrato.modules.tv.ResourceIds and not through the module's generated R class. They should use R directly, so that bindings resolve against the real resource constants and build consistently with the rest of the module.

Right now ChannelNavScheduleErrorItemBinding imports com.valrato.modules.tv.ResourceIds. It reads ResourceIds.layout.channel_nav_schedule_error_item in inflate and ResourceIds.id.tv_name in bind. The sibling bindings do the same, including LiveBlockChannelBinding, AccountItemContractBinding, ItemViewSortChannelBinding and the others. What ResourceIds is, and whether its values match R, is unclear to me. Still, the layout and id names line up one-for-one with what R generates, so the fix is to swap the import to com.valrato.modules.tv.R and point every reference at R.layout and R.id. I'm not keeping ResourceIds and redirecting its fields to R, because a second lookup table can drift from the resources.

Nothing else changes. The inflate-unattached-then-addView flow stays, the missingId label and break logic stay, and so does the lookup order that decides which id the error names. Every binding class in the module needs the same edit. I also need to check for any other users of ResourceIds before deciding whether it can go. A test should inflate each layout and confirm that bind succeeds and that tv_name resolves to a non-null TextView.